The WeChat pay entry activity builds its HTTP client from the xUtils HttpUtils_2 class when it exchanges the auth code for an openid. That class name is unclear and out of step with the rest of the HTTP code. The activity should use the standard xUtils HttpUtils client for this request.

Right now getOpenID builds a GET URL against the oauth2 access_token endpoint with the code appended. It then creates an HttpUtils_2 and calls send with HttpRequest.HttpMethod.GET and a RequestCallBack. The name HttpUtils_2 is unclear and looks out of place. Other parts of the project are probably being moved onto the plain com.lidroid.xutils.HttpUtils, and that class may be going away. So I switch the import and the constructor call to HttpUtils. I keep the request itself, the URL building and the callbacks as they are. HttpUtils should offer the same send(HttpMethod, String, RequestCallBack) signature, but I still need to check that in the library version the project bundles.

I also need to search for any other references to HttpUtils_2 so the build doesn't break. I should check whether the old class carried any special configuration, such as timeouts or a user agent, that the default HttpUtils constructor wouldn't apply. To test it, I'd confirm the code compiles and that a real auth code still brings back an openid that shows up in the toast.